In the makeup editor, the sticker button's selected state does not track the sticker actually applied to the look. Also, after a video export finishes, the progress dialog stays on screen. The button should reflect the current sticker, and the dialog should close once the export completes.

Right now MakeupEditFragment sets binding.stickerButton.isSelected from stickerViewModel.previewState. That flow lives on EditorPreviewViewModel and is commented as belonging to the video editor (p2video). It is a loose MutableStateFlow<Any?> that the makeup flow probably never writes to in step with the look. The sticker really belongs to the look, so I want to collect lookViewModel.stickerState instead, keep the same RESUMED lifecycle gating, and keep the state != null check. Then I can delete previewState from EditorPreviewViewModel. Before that I need to check for any other readers or writers of it. I also need to confirm that stickerState exists, or add it, on the look view model.

In the export completion path, transformer is cleared and sliderTimer is stopped, but progressDialog is never dismissed. So it lingers while uiCallback.onVideoExported runs. I'll dismiss it and null it out right there, before launching the IO callback. Tests should check that the button selection follows stickerState going null and non-null, and that the dialog is gone after export completes.